In the service that uploads signed-for (收件) photos, the response callback reads the row being uploaded through a second final variable that is only a copy of the local `qianshoujian`. Two names for one object make the callback harder to read and invite someone to reach for the wrong one, or for the `nowQianshoujian` field that a later intent can overwrite. I want the callback to refer to the uploaded row by its own local name. Retry counting, marking the row uploaded and the log output must behave exactly as they do now.

Right now the code takes the first entry of `listFault2` into a plain local `qianshoujian`, logs it, and stores it in the `nowQianshoujian` field. It then copies it into `final Qianshoujian sent` and the failure map into `final Map<Integer, Integer> reload`. The callback works only through `sent` and `reload`. On status "1" it bumps the row's entry in `reload`, calls `setIsRetry`, drops the entry once the count reaches 2, and writes the row back with `mDbExecutor.updateById`. On status "0" it treats the row as done if `getImagePath2()` is empty or the second file goes up through `JGHttpUpload.uploadFile`. In that case it clears the map entry, sets `setImgIsUpload(true)` and updates the row. The existing comment gives the reason for the finals: a later intent replaces the field and the map while the request is still open.

`sent` exists only so the inner callback has a final reference to capture. `qianshoujian` is never reassigned, so I can declare it `final` and capture it directly. That removes the alias and leaves a single name for the row. I am keeping `reload` as it is. Unlike the row, it really snapshots `imgReload`, a field the comment says gets replaced, so it needs its own captured variable. I also leave the callback reading only local finals and not `nowQianshoujian`. Reading the field would bring back the exact problem the comment warns about.

Every use of `sent` in the callback has to become `qianshoujian`. That covers the log line, the `containsKey`/`get`/`put`/`remove` calls on `reload`, `setIsRetry`, both `updateById` calls, the `getImagePath2` checks and `setImgIsUpload`. It is the same object, so the behaviour should not change. One case needs care: status "1" reaches a retry count of 2. The entry must still leave the map, and the row must still carry retry 2 when it is written. The last branch, for any other status or a failed second image, should also be checked so it does not still mention the old name. A nearby service has a similar status-"0" block that builds a `RouteInterface` inline. Whether that block is touched at the same time is separate from this cleanup.

A test should feed one pending row through the callback. First, a status "1" response sent twice: the first pass should leave a map entry and retry 1, and the second should remove the entry and store retry 2. Then a status "0" response with an empty second image path, which should mark the row uploaded and clear any map entry. A third case should run a second intent that replaces `nowQianshoujian` before the first response arrives, and check that the first row is still the one updated.